In the aquatic batch sales summary list, changing the filter while a request is still loading can mix old and new results. A late reply for the old query gets appended to the freshly cleared list and overwrites the sales totals. Also, if a request fails, the list can stop loading further pages for good. After a filter change, the list and totals should show only results for the new filter, and paging should keep working after errors.

Right now `refresh()` resets `start`, `isFinish` and clears `summaryBatchList`. It also forces `isRunning = false` so the new request is not blocked. But the old request is still in flight. When it comes back, `onSucceed` writes its totals into `tv_sell_summary_value` and `tv_sell_summary_package` and adds its page to the list, mixing stale data with the new query. The new request also runs at the same time, so results can land in either order. Separately, apart from `refresh()`, `isRunning` is only cleared at the end of `onSucceed`. A failed request therefore leaves it true, and further loads are probably gated on it. Cancelling the old subscription would be cleaner, but nothing in the class keeps a disposable.

Instead I keep `isRunning` honest and add a `reloadPending` flag. `refresh()` sets it to whatever `isRunning` was. `onSucceed` returns early while it is set, or when the view is gone, since `requireView()` would throw. I'm assuming `HttpObserver` has an `onFinish` hook that runs after both success and failure; that still needs a look. In `onFinish` I clear `isRunning`, and if a reload is pending, clear the flag and fetch the first page.

An edge case: `refresh()` also calls `getAquaticBatchSummary()` right away. That call probably returns early because `isRunning` is true, but I should confirm the guard. A test should check three things. A refresh during an in-flight request discards the old reply. Exactly one fresh first-page load follows. A failure still allows the next page.